The pending-followers list has several row bugs. A follower whose user name is null or empty crashes the row while the letter placeholder is built. Tapping the add-friend button does not lock it while the request runs, so repeated taps can send duplicate requests. If the list scrolls before a server reply arrives, the new relationship state can land on whichever follower the recycled row now shows. And a reject tap with no authorised service leaves the reject button stuck disabled. Each row should render, react and update only its own follower.

Right now bindData builds the placeholder with followersEntity.getUser_name().substring(0, 1).toUpperCase(). The existing comment admits this needs a name of at least one character. A null name throws a NullPointerException and an empty one a StringIndexOutOfBoundsException, and both happen before the later null checks get a chance. I'll normalise the name to an empty string when it is null. The letter becomes empty when the name is empty, and otherwise stays the upper-cased first character. ColorGenerator.MATERIAL.getColor then takes the normalised string, so the colour is still keyed on the whole name and never receives null. A blank placeholder seems better than inventing a letter such as "?". The row simply shows no letter.

In the img_add_frnd branch the code calls HootUtils.enableDisableView(addFriendButton, true), so a tap enables a button that is already enabled. The intent is to block a second tap while the add or remove request is in flight, so the argument should be false. That means the button has to come back on when the work ends. The response paths of addFriendAsHootr and removeFriendsFromHootr, and the confirmation path for isHootrs 2, probably re-enable it or rebuild the button through updateAddButton. I need to check every exit, including failure callbacks and the early return when getHootrAuthorisedService() is null, so the button never stays dead.

The reject path already disables btnReject somewhere before rejectFollowerRequest runs. Its early return for a null service skips any re-enable, so the button stays grey for the life of the row. I'll wrap that return in braces and call enableDisableView(btnReject, true) before leaving. Because no request is sent, nothing else will restore the button.

The larger problem is in the async callbacks. acceptFollowerRequest, addFriendAsHootr and removeFriendsFromHootr all write through the holder field followersEntity inside onResponse. That field is reassigned every time bindData runs, and RecyclerView rebinds holders as the user scrolls. A slow response can therefore call setIsHootrs on a different follower than the one tapped, which corrupts that follower's state and leaves the real target unchanged. I'll capture the entity in a final local, target, when each request starts, and write to that. I considered looking the item up by the captured position instead. But positions shift when items are accepted or removed, and onAccept itself may remove rows, so holding the object reference is more robust. notifyItemChanged(position) still uses the tap-time position, and updateAddButton still repaints the current holder. Both stay as they are for now.

Edge cases: a name of only whitespace still yields a blank-looking letter but no crash. Integer.parseInt(requeststatus) can still throw, and the catch turns that into the generic failure toast, so that behaviour doesn't change. Capturing target when the service is null costs nothing, because the method returns before using it.

Tests should bind a holder with a null name and with an empty name and expect no exception and an empty placeholder letter. They should also pin that a one-character name gives its upper-cased form. For the callbacks, start an accept, rebind the holder to another entity, deliver the response, and assert that only the original entity's isHootrs changed. Do the same for add and remove. Finally, tap add-friend and assert the button is disabled, and run reject with a null service and assert btnReject ends up enabled.